The field on the point-representation base class that links a point of interest or info point back to the furniture piece it belongs to is called `parent2`. That name says nothing. It also reads like a second scene-graph parent, so it is easy to confuse with the node's real parent from `getParent()`/`SceneNode.getRoot`. Readers of the placement controller, picker, tween accessor and the representations keep having to work out what it means. Give the field a clear name that says it is the owning furniture. Behaviour must not change.

`BasePointRepresentation` has a public `Furniture2 parent2` field. `InfoPointRepresentation` and `PoiRepresentation` set it in their constructors, and `disposeNode` clears it. It is read in several places. `PoiRepresentation` uses it in its anchoring checks against `slotNames`. `PoiPlacementController` uses it in the FILTERED check and in `updateFlags`. `PoiPicker` uses it to resolve parent and item ids, and `PieceTweenAccessor` uses it to decide whether a label or POI gets activated. The problem is only the name. The class extends `Group`, so it already has a scene-graph parent, and `PoiPicker` even calls `parent.getParent()` on this field's value. Calling it `parent2` invites mix-ups between the two kinds of parent. I'll rename it to `owner`. That states the relationship and does not clash with `getParent`.

I'm doing a plain rename rather than adding an accessor or moving the field. A pure rename keeps the change mechanical and easy to check. An accessor would widen the change without solving anything the name doesn't. The subtle parts must stay exactly as they are. The `PoiRepresentation` constructor calls `attachIcon` once before the field is assigned and once after. Its comment notes that the field is still null during those calls, so that comment has to mention the new name. The same goes for the comment in `PieceTweenAccessor` about labels that have an owner.

Every read and write has to change: the base class declaration and `disposeNode`, both representation constructors, the two slot-name conditions in `PoiRepresentation`, the controller's filter and flag code, the picker, and both loops in the tween accessor. I still need to search the project for any other `parent2` use. The compiler will catch any I miss, since the old field will no longer exist. No new tests are needed beyond the existing ones. Any test that touches the field directly just needs to use the new name.